When scrolling the album list, recycled rows sometimes show the wrong album's thumbnail. A slow image load finishes after its row has been reused for another album and overwrites that album's picture. Each row should only ever show the image for the album it currently represents.

Right now, when a row is bound, the adapter reads the image id from the cursor and starts an AsyncTask through AsyncTaskExecutor.executeConcurrently. In onPostExecute the task sets the bitmap on finalViewHolder.albumImage whenever the result is not null. The view holder belongs to a recycled row. If the row is rebound to a different album before an earlier task finishes, that earlier task still writes its bitmap into the view. The last task to finish wins, not the most recent bind.

The fix I want is to record on the ViewHolder which image id it is currently bound to, set at bind time. In onPostExecute the task should compare that with the id it captured and skip the update on a mismatch. Cancelling stale tasks would need extra bookkeeping, and the work would probably still race. Tagging the view with setTag is an alternative, but the holder is already where the row's state lives. A rebind to the same id still lets either task's bitmap through, which is harmless. A test should scroll or rebind a holder quickly and check that only the latest id's bitmap lands.